The shared helper class in `android.support.a.a` has the one-letter name `b`. At call sites like `b.c(str)` nobody can tell what is being called. It should get a descriptive name that every caller across the codebase uses, with behaviour unchanged.

In CategoryPagerAdapter, `getItemPosition` imports `android.support.a.a.b` and calls `b.c(str)` to skip the category lookup when the string is empty. Elsewhere the same class is used fully qualified: `c` for empty checks, `i()` for the night-mode value, `m` to hide the keyboard, `a`/`c` for event logging, and `r(context)`. It is even an event parameter type in FloatDialog's `onActivityPause`. The name `b` says nothing about any of this, so I'm renaming the class to `AppHelpers` rather than wrapping it.

The rename is purely mechanical. Short-name imports change, as here and in SerialStrategy. Fully qualified references change in place. Method names `c`, `b`, `i`, `m`, `a`, `r` stay as they are, so no semantics move. I still need to grep for any remaining `android.support.a.a.b` references, including reflection or subscriber registration for the FloatDialog event. A full compile is the real test. Behaviour such as `getItemPosition` for empty categories should be unchanged.